The blog details page no longer builds because the activity and its details fragments disagree on names. The fragments reach their host through a host callback whose steps use different names and argument orders from the steps the activity already provides. The activity also still calls the snapshot fragment's factory and its per-tick share method by old names. Each host request from the fragment should land on the activity step that already does that job, with page and position kept in their proper places. That way the normal, snapshot and other details pages open and behave as they do today.

BlogDetailsActivity implements BlogDetailsCallback and owns the steps a details fragment needs from its host. Those steps are setFullScreen, isSpecialBlog, onDataLoaded(detail, params, position, page), and the scroll handling. The fragment side now speaks BlogHostCallback instead. That interface names the same steps setFetchNew, shouldHandle and handleDetail(detail, params, page, position), and adds getScrollOffset. The activity implements none of these. In the same way, the TYPE_SNAP_SHOT branch calls BlogDetailsSnapShotFragment.newInstance, and onTick2 calls currentFragment.onShareCount(diff). The fragments now expose createFragment and onShared(long) instead.

I could rename the activity's own methods. They are probably called from elsewhere through BlogDetailsCallback, though, so renaming would spread the change. A small adapter layer is narrower. I'll add BlogHostCallback to the implements list and write four thin overrides that forward to the existing steps. setFetchNew goes to setFullScreen, shouldHandle to isSpecialBlog, and handleDetail to onDataLoaded. The trap is argument order. handleDetail takes page before position, and onDataLoaded takes position before page, so the forwarding has to swap them. Both are ints, so a slip here would compile silently. The activity keeps no scroll position of its own, so getScrollOffset returns 0L. Any fragment logic reading it will always see zero, and I should check that no caller treats zero as meaning something else.

For the tick, I'll switch the call to onShared(diff). The base fragment's onShared(long) names its parameter tid, while onTick2 hands over a time diff. That needs a look before I rely on it. I'll also swap in createFragment and keep setPendingScroll(true) as it is.

A test should pin several things. A handleDetail call must reach onDataLoaded with page and position in their correct slots. shouldHandle must return whatever isSpecialBlog returns. setFetchNew must toggle full screen. getScrollOffset must return 0. Opening the snapshot type must still produce a fragment with pending scroll set.